The logcat listener that reports whether a test URL opened the expected activity declares its outcome as a mutable flag with a default, then copies it into a second local just so the UI callback can capture it. Each branch should set the outcome explicitly, and the callback should use it directly.

Right now `success` starts as false and is reassigned only in the start-line branch. Because it is reassigned, the lambda passed to `invokeLater` cannot capture it, so the code copies it into `opened` before the call. That extra local exists only to get around the effectively-final rule. It also makes "no activity resolved" a silent consequence of the default rather than a stated result.

I'll declare `success` final with no initializer. The start-line branch sets it from comparing the opened activity with `expected`, and the unresolved-intent branch sets it to false explicitly. The fallthrough branch returns, so the compiler can prove definite assignment before the lambda, and the lambda can read `success` directly. Behaviour should stay the same. A test should check that an unresolved intent still reports failure and that matching and non-matching activities report the right flag and message.